Calling the web view zoom with a very small or zero factor fails. The view rejects factors below 0.01, so a small value from the game is lost instead of zooming as far out as allowed. The zoom also reads a value the game writes from its own thread.

Right now WebViewZoom casts the static tempvar1 to a float and passes it straight to mWebView.zoomBy. zoomBy rejects any factor below 0.01. There is a further catch: 0.01 cast to a float lands just below 0.01. So even a caller who asks for exactly 0.01 gets rejected. I want the factor clamped from below to the smallest float strictly above 0.01f, which is Math.nextUp(0.01f), using Math.max. Clamping to 0.01f itself would still fail. Larger values pass through unchanged. I am leaving the upper bound alone, because zoomBy probably limits that side on its own. This still needs a check.

The game calls the extensions from its own thread, and the UI thread probably reads tempvar1 and tempvar2. Marking both fields volatile makes a write on one thread visible to a read on the other. A test should call the zoom with 0 and with 0.01 and show that neither is rejected. It should also show that a normal factor such as 2 is passed on as is.